Metadata for a disc or a track is read and written using bare string keys such as "cdm.ALBUM" and "cdm.TITLE". These literals are repeated across the service, the activity, the dialogs and the media file helpers. A typo compiles without complaint and simply returns null, so a wrong folder or file name only shows up at runtime. Every metadata access should refer to one shared definition of each key, so that producers and consumers of the metadata cannot drift apart.

At the moment, getAlbumName reads the album through disc.getString("cdm.ALBUM"). The rip path builds its folder from "cdm.ALBUM_ARTIST" and its file name from "cdm.TITLE", "cdm.TRACK_NUMBER" and "cdm.DISC_NUMBER". The same literals appear in CdRipperService, which writes them, and in CdRipperActivity and CdAltsDialog, which read them. Nothing ties these strings together. The only thing keeping them consistent is hand copying. The plan is to expose the keys as named constants on CdRipperClient.CdMetadata, such as KEY_ALBUM and KEY_TITLE, and import CdMetadata in each file so every caller uses them. I could give MediaFileUtils its own private constants instead, but that just spreads the duplication out, and the writer in the service would still be on its own. The keys belong next to the type that stores them.

The constant values have to be exactly the current strings. Anything already written under the old keys, and any other client reading them, must keep working. This is a rename in the source only, so behaviour should not change. A null album still becomes "null DEMO" when ripping. Other users of these literals probably exist in files I haven't opened yet, so I still need to search for every "cdm." string. A test should check that each constant equals its old literal, and that a file path built from sample metadata comes out the same as before.